The media player presenter and several other classes select preference stores with bare numbers: 102 for user data, 103 for media and player settings, and 101 for the store cleared next to them at logout. Readers have to remember which number means which store. In this presenter, the same numbers 101 and 102 also appear as CinePlayer modes, which makes a wrong store easy to pick and hard to spot. I want every preference store lookup to name its purpose. Which store each call reads or writes, and data already saved on devices, must stay exactly as they are.

Every preference access in the presenter goes through PreferenceHelper.getInstance with an integer literal. The user ID proof number passed to CinePlayer, the user ID, device ID and error-report device ID all come from 102. The fingerprint flag, counter status, down time and the live/VOD update flags in updateStatus come from 103. On logout the presenter clears 102, 101 and 103 one after another. None of these numbers explains itself. The constructor calls make it worse, because a 102 or 101 player mode sits in the same argument list as getInstance(102). It is easy to read one as the other, or to "fix" one by copying the other.

The fix is to give the stores names on PreferenceHelper: PREFERENCE_FOR_USER, PREFERENCE_FOR_MEDIA and PREFERENCE_FOR_LANGUAGE. Every call site then uses the name instead of the literal. I keep the constants on the helper rather than in a separate enum or in each caller. getInstance already takes an int, so its signature does not change and the constants can sit next to the code that interprets them. An enum would be tidier, but it would change getInstance and every caller's type at once for no behavioural gain.

The constants must keep the exact numbers they replace. The stored files on devices are probably keyed off these values, and a different number would orphan existing user and media settings. The mapping comes from how the stores are used today. 102 holds user ID, device ID, UUID, DRM token and message, so it is the user store. 103 holds counter, fingerprint, logo and launcher media, so it is the media store. 101 is only cleared alongside the others in the code I am touching, so its language meaning should be confirmed inside PreferenceHelper before I commit to that name.

I leave the CinePlayer mode arguments 102 and 101 as they are. They are player modes, not preference stores. Replacing them with preference constants just because the numbers match would bring back the very confusion I am removing. The existing comments that say "preference store 103" and "(101, 102, 103)" become slightly stale, so I should reword them to use the names. The logic that depends on the values does not change. updateStatus still branches on category IDs 1 and 2, and startPlayTimer still multiplies the stored down time by 60000 and still throws if that value is not numeric. logoutFromServer still uses parseInt on both IDs.

The same literals appear across the project. DeviceEntityServices writes the counter details into 103. AutoDataSyncManager reads the device ID and DRM token from 102 and clears 103 and 101 in clearAllDataFromDb. SplashActivityPresenter reads the user ID, device ID and UUID from 102 and writes launcher media to 103 and the message to 102. All of them need the same substitution so that no bare store number is left behind. A project-wide search for getInstance( with a numeric argument is the way to confirm that.

A test should pin each constant to its former number: user to 102, media to 103, language to 101. A second check is that getInstance with each name yields the same store as the old literal, so values written under one are readable under the other. A logout test should verify that all three stores end up empty. Whether getInstance caches instances per key still needs a look, because that decides whether the equality check is on identity or on stored contents.